The search results screen still relies on short, meaningless names for its base class and action bar calls (`j`, `t`, `q().m`, `q().p`), and it reads ad settings from the old `AdConfig` location. Other screens are moving to the standard AppCompat API and the relocated ad config. This screen should do the same so it builds cleanly and can be read and maintained. Its behaviour should stay the same.

Right now `Charuvikramaya_ResultActivity_CC` extends a class named `j` imported from `b.b.k`. In `onCreate` it calls `t(...)` with the toolbar, then `q().m(true)` and `q().p(true)`. I read these as set-support-action-bar plus enabling the home-as-up and show-home flags, but the names themselves say nothing. The player screen is being moved to `AppCompatActivity`, and `AdConfig` now lives in `app.core.config`. The new `GmsBannerAdListener` in `app.common.support` already imports it from there. Leaving this screen on the old import would probably break the build once the old class is gone.

So I switch the base class to `AppCompatActivity` and call `setSupportActionBar` with the toolbar. Then I call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and change the `AdConfig` import. A broader cleanup of the activity is out of scope. The `spareAdContainer` and `adMobView` fields stay public, because `GmsBannerAdListener` writes to both. I still need to check that the manifest theme gives the toolbar layout a no-action-bar AppCompat theme. A Robolectric test should launch this screen with a "query" extra and assert that a support action bar exists with home-as-up enabled.